The tau-leaping processor has two problems. First, it ignores the simulator's random-number setup. Its generator and its exponential, uniform and Poisson distributions are all seeded from the wall clock, so replications started at the same moment, for example several parallel threads, can produce identical runs. Second, when a model has several identical copies of a context (such as 20 identical cells), decays in the critical regime happen too rarely, because each reaction is weighted as if only one copy existed. The results should match the exact expected mean, and each replication should be a distinct run.

Right now the constructor builds the exponential, uniform and Poisson distributions with `System.currentTimeMillis()`. The factory also passes a `MersenneTwister` seeded the same way. Two processors created within the same millisecond therefore draw identical streams, which explains why parallel replications collapse into copies of each other. I'll have the factory take `SimSystem.getRNGGenerator().getNextRNG()`, and seed all three distributions from the `random` the processor already receives. That puts a single managed source behind everything. Re-seeding with some per-thread offset would keep the distributions independent of the configured generator, so it's the wrong fix.

The second bug sits in the critical-reaction path. Tau mode creates reactions for one copy of a context. Even so, `criticalPropensitySum` and the roulette selection over critical reactions both add up plain `reaction.getPropensity()`. The SSA mode scales that propensity by the amounts of all enclosing contexts, so here the total and the selection weights come out too small by the product of those amounts. I'll add a helper that walks `getContext()` up to null, multiplies in each `getAmount()`, and use it in both places. Both places need it: if only the sum were corrected, the selection would be inconsistent with it. The top-level context is null, so reactions at the root keep their plain propensity.

For tests, one should model 20 Cells holding n A each under `A -> @ 0.1`, run it to t = 5 over many runs, and check that the mean remaining A is close to 100·exp(−0.5) within a few standard errors. Another should run several replications across threads and assert that their stop times are all different.